When a permission request result comes back for a fragment that is still active, the result is silently dropped. The owning fragment never learns whether its permissions were granted, so its permission-dependent logic cannot proceed. The fragment should receive the result it asked for.

Right now the result handler in TaggedDelegate takes the `who` of the pending request and checks whether `permissionHost.fragmentStore.findActiveFragment(who)` is non-null. If it is, the handler just returns, so the permissions and grant results never reach anyone. After the lookup, only the unknown-fragment case does anything, which is to log a warning to "FragmentManager". The lookup already hands back the fragment, so I keep that reference and call `onRequestPermissionsResult` on it with the pending request's `requestCode`, `permissions` and `grantResults`. The early return and the warning for an unknown fragment stay as they are. This means importing `fragment.Fragment`, and `PendingRequest` must carry a request code, so its constructor probably changes to take the code alongside `who`.

The test should queue requests with distinct codes and register an active fragment for the second one. It then feeds in a denied CAMERA result and checks that the fragment receives code 2 and a grant value of -1. The existing unknown-fragment log check for f1 should still pass.